The country list loaded from a bundled asset file in the location/country screen can come out truncated or garbled, because the file is not always read in full. The whole asset should be read every time so the country data parses reliably.

The helper that loads an asset by name currently asks the stream for available(), allocates a byte array of exactly that size, and makes a single read call into it. Neither call guarantees the whole file. available() is only an estimate, and read may return fewer bytes than requested. For compressed or large assets that can leave the buffer partly filled. The tail is then zero bytes, or the content is cut off, before it becomes a String and is parsed.

I'll keep available() only as the initial capacity of a ByteArrayOutputStream. Then I'll loop reading into a fixed 8192-byte buffer until read returns -1, writing exactly len bytes each time, and build the String from toByteArray(). That handles an estimate of zero or one that is too small. The String conversion still uses the default charset, which stays as it is. The stream is still not closed if a read throws. A test should load a large asset and check that the resulting string matches the file's full length and content.